The request-query handler in ServiceRequestQuery names its forwarded intent "intent2". Beside the incoming intent, that name says nothing about the object's purpose. I want a descriptive local name so readers can tell at a glance that this intent is sent on to MonitorService. Behaviour must not change.

When a request query comes in, the handler logs the plugin activity extra. It then builds a new Intent aimed at MonitorService, puts eventType 9982 on it, copies any incoming extras over it, and passes it to MonitorService.createRequest(...).execute(). The local is called intent2, which reads like a leftover counter and is easy to confuse with the intent parameter. Renaming it to monitorIntent shows its role. I considered reusing the parameter instead of building a fresh Intent, but that would change what is sent, so a rename alone is the right scope.

The order has to stay exactly as it is: eventType first, then putExtras. That way an incoming "eventType" key still replaces 9982, as the existing comment notes, and the null check on extras is kept. The variable is local, so nothing outside this method depends on its name. Any test that checks the forwarded eventType and the copied extras should pass unchanged.